The intensity adapter names its selected value, its list and the add() parameter after "area", although it only handles intensity items. That misleads anyone reading or using it. The names should describe intensity, and behaviour must stay the same.

SetIntensityAdapter works only with IntensityBean items. Yet its public static selection string is called slctdArea, its static list is area_list, and add() takes a parameter named areaBean. getView() also resets that list to a new ArrayList on every call. None of these names match what the class holds, and readers could easily think they deal with area data. I want the names to say intensity: slctdIntensity, intensity_list and intensityBean. The types, the reset in getView() and the add-then-notifyDataSetChanged flow stay as they are. The "sleceted Intensity" typo in the class comment is a separate matter, and I am leaving it for now.

The parameter rename only affects this method. The two fields, though, are public static, so any other class that reads or writes slctdArea or area_list would stop compiling. I still need to search the project for those names and update any that exist. The change alters no logic, so a successful build is the main check. An existing adapter test, if there is one, should confirm that adding an item still grows the list and triggers a notify.